The navigation stack in the canvas stores each entry in a small holder class whose fields are named start, end and length. The names are misleading: one field holds a page index, another the kind of page (menu, page-number entry, verse entry, text), and the third the scroll offset. Code such as `switch (Span.getEnd(...))` reads as if it were about ranges, which makes it easy to misread. The holder also has constructors that take the canvas and ignore it. I want clear field and accessor names and no unused constructor arguments, with behaviour unchanged.

Each entry in `pageStack` is a `Span` with three ints. Going by how the canvas uses them, `start` gets the target page index (`currentPage` is restored from it in the back handler), `end` gets a page-type code that every `switch` dispatches on (0 is the item menu, 1 and 2 set up page-number and verse input, 3 is a text page), and `length` is the first visible item or line, moved by `linesPerScreen` or `linesPerPage` and clamped at zero. None of them is a range, so "end" and "length" actively mislead. Someone reading `Span.getEnd(pageStack[stackTop]) == 1` in the OK-command handler has to trace back through the code to learn that it means "this is the page-number input page".

The cause is naming alone. The logic itself is fine, so the fix is a rename to `page`, `pageType` and `scroll`, with matching accessors: `setPage`/`getPage`, `setPageType`/`getPageType`, `setScroll`/`getScroll`, and `addScroll`/`subtractScroll` in place of `extendLength`/`shortenLength`. I am keeping the static-accessor style, where the canvas passes the span in, instead of switching to instance methods. Changing the calling convention at the same time would double the surface of a change that should be purely mechanical and reviewable by eye. The return values of the setters and the add/subtract helpers stay the same, even though the canvas ignores them.

The two constructors that take a `GospelCanvas` do nothing with it. The package-private one forwards to a private one with an ignored `byte`, which is unclear at best. `Span` already has a public no-arg constructor, so I am deleting both and changing the allocation loop in the canvas setup to `new Span()`. I still need to check whether anything else in the project calls `new Span(canvas)`. If something does, it has to move to the no-arg form too, or it won't compile.

Inside the canvas, every call site changes, and I must map each one carefully rather than by pattern. `getEnd` becomes `getPageType` everywhere, including inside the two error strings, `"KP004:PageType="` and `"Paint008:"`. Their text stays the same, so the error codes still read the same. `getLength`/`setLength` become the scroll accessors in the key handler, in `openVerse` (which sets scroll to the line where the requested verse starts), in `reloadPage`, in the paint path for the menu, and in `drawTextPage`. `getStart`/`setStart` become the page accessors in the push paths and in the pop path. I am leaving the surrounding conditions exactly as they are: the `< 0` clamp after subtracting, the `+ lines < count` guard before adding, and the `> 0` check on the reset key.

Because this is meant to be behaviour-neutral, the compiler does most of the checking. Once the old accessors are gone, any call site I missed fails to build instead of silently misbehaving. The one risk is swapping two accessors by mistake, for example writing scroll where page type was meant, since all three are ints.

A test should pin that down. Pushing a page from the menu should record the target page and the right type: 2 when the target is a text page that has chapters, otherwise the type from `pageTypes`. Scroll should start at zero. Paging down should advance scroll only while it stays under the item or line count, paging up should clamp at zero, and going back should restore `currentPage` from the entry below. The soft-key labels chosen by `refreshCommands` for each page type should be unchanged.